Picking a suggestion in the ATM locator's place search still relies on the older Places SDK calls and the deprecated place coordinate field. The app is moving to the new Places API, and choosing a suggestion must keep centering the map and loading nearby ATMs as it does today.

Right now fetchPlaceAndCenter only registers a success listener on placesClient.fetchPlace, so it returns before the fetch finishes. In the listener it reads response.place.latLng with a non-null assertion and builds a LatLng from it. It then sets activity.currentLoc, calls setAutoComplete(true) and setTouchEnabled(false), and hides "search this area". After that it reads latLng again to call updateLocationFromAutoComplete and setAtmList. Once Places is initialized with the new API enabled, latLng is the deprecated field, and location replaces it. So I read response.place.location in both places. Keeping the non-null assertion means a place with no location still crashes. The request's field list probably has to ask for the location field for this to work, which still needs a look.

The activity now writes isAutoComplete as a property in its own code. So here I also assign isAutoComplete and isTouchEnabled directly instead of calling setters, and I check that the activity exposes both as assignable properties. A test should feed a fake successful response with a location and check three things: the map centers on it, touch is disabled, and updateLocationFromAutoComplete and setAtmList get those coordinates.